In the side panel's quake list, hovering a row shows no replay or website buttons, because the panel that holds them has no public way to be shown by an outside host. Hovering a row should reveal both buttons, and the replay button should reflect that report's state.

ReplayPanel already draws its buttons and hides them through hideButtons, but only the popup manages when they appear. MapWidget now wants to place a ReplayPanel over the row under the pointer, set host.report to that row's event, and show the buttons when the mouse enters. It needs a public entry point that mirrors hideButtons. That entry point also has to pick the right icon, since the report changes with every row.

I'm adding showButtons. It chooses stopIcon when Playback.isPlaying(host.report) is true, replayIcon when Playback.canReplay is true, and replayDisabledIcon otherwise. Then it makes replayButton and websiteButton visible. Asking Playback on every show beats caching an icon, because MapWidget swaps host.report behind the panel's back. I still need to check whether showButtons can run before host.report is set, and whether Playback handles a null report. A test should check the icon chosen in each of the three states and that both buttons end up visible.